The static helpers on the @Provides factory classes carry a "proxy" prefix, for example proxyProvideClientTypeMapper. Callers that already hold their dependencies should be able to call a static method named exactly like the module method, such as provideClientTypeMapper. The naming should be consistent across every factory in the project.

ClientDetailsMappingModule_ProvideClientTypeMapperFactory implements get() by pulling its dependency from the provider. It then calls a public static helper named proxyProvideClientTypeMapper. That helper calls instance.provideClientTypeMapper and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the "proxy" prefix. The name no longer matches the module method, even though the Javadoc already calls the helper just the static form. I rename the static method to provideClientTypeMapper and point get() at the new name. The parameters, the null check and the message stay exactly as they are.

The static method has the same name as the instance method it delegates to. That is fine because the factory is its own class and the call goes through instance. The same rename has to happen in every sibling factory, including PasswordResetModule_ProvideMapperFactory and the ClientDetails and AccountDetails factories. Anything else that calls the old proxy names, probably component code, still needs a look. A test should check that both get() and the static form return the module's mapper and still reject null with the same message.